The family page's group chat entry keeps its own copy of the group fields (id, team id, name, icon, member count, approval flag) instead of reusing the shared team type. Family groups should be handled like any other team, keeping only whether the user is in it.

Today FamilyGroupInfo is a standalone Serializable bean. It declares id, tid, name, icon, memberCount and verify next to exists, so it duplicates what TeamInfo already models for a group. Code that works with teams cannot take a family group without copying it field by field. I'll make FamilyGroupInfo extend TeamInfo and keep only exists, as the hall and discover beans are doing with their shared parents. I'll add @EqualsAndHashCode(callSuper = true) so that equality also covers the inherited team fields and not just exists.

Things to check: whether TeamInfo is Serializable. Whether its field names match what the server sends for family groups, since JSON mapping depends on them. Whether callers of getId, getTid, getMemberCount or isVerify still compile against the names TeamInfo uses. A test should parse a family-group response and confirm that the team fields and exists are filled in, and that two groups differing only in team fields are not equal.